The scan screen opened from the bind and connect screens only accepts a code typed into its entry row and confirmed, which returns the code to the caller as a result. The app already has a dedicated screen for typing a device number by hand, but the scan screen gives no way to reach it. Users who want to enter a number manually should be able to switch to that screen from the scan screen. The typed number should then reach the flow they came from, just as a scanned one would.

Right now CaptureActivity builds a bottom entry row over the preview with an EditText and a confirm button. Confirming calls handleDecode with the text, which answers RESULT_OK with the code in the "result" extra and closes. The callers start it for a result and pass a "capturetype" extra. TypeNumActivity is the existing manual-entry screen. As I understand it, it reports the typed number through EventBus rather than through an activity result.

I'm adding a second button, "手动输入", to the same row. It starts TypeNumActivity, forwards the incoming "capturetype" extra unchanged, and finishes the capture screen. I use startActivity rather than startActivityForResult and relaying back, because TypeNumActivity already posts over EventBus. Relaying would mean changing that screen's contract. The cost of finishing is that the caller's onActivityResult probably gets RESULT_CANCELED with no data. I need to check that the bind and connect screens ignore a cancelled result and don't treat it as an error. They also need to be subscribed to EventBus while TypeNumActivity is on top, so I should check they don't unregister in onPause or onStop. If the caller passed no "capturetype", a null is forwarded. I need to look at how TypeNumActivity handles that.

I'll update the class comment to describe the handoff. A test should press the button and check that TypeNumActivity is the next started activity with the same "capturetype" and that the capture screen is finishing. End to end, it should also confirm that a number typed there reaches the bind flow.